The observed-play value class and several related data classes rely on nullability annotations and helper calls with unclear names such as l_2, m_2 and m0_2.p. IDEs, static analysis and people reading the code cannot tell that these mark non-null parameters, nullable arguments and argument checks. I want these classes to use the standard, widely recognised nullability annotations and runtime null and equality checks. Their behaviour must stay the same: rejected nulls, content equality and the toString output. The point is readable code that tools can understand and check.

AiObservedPlay holds a side string and a counts map. Its fields, accessors, componentN methods and copy are marked @l_2, and the equals parameter is marked @m_2. The constructor and copy call m0_2.p(value, "name") on each argument. equals compares side and counts through m0_2.g. From how they are used, l_2 and m_2 are probably not-null and nullable markers, m0_2.p is probably a not-null parameter check, and m0_2.g is probably a null-safe equality test. Because of those names, none of this can be read at a glance, and tooling cannot use it either.

My plan is to change only the vocabulary: org.jetbrains.annotations NotNull and Nullable for the markers, and kotlin.jvm.internal.Intrinsics checkNotNullParameter and areEqual for the checks. These are the conventional pairs for this shape of class, so analysers will recognise them. I am not switching to Objects.requireNonNull or Objects.equals. Keeping the Kotlin runtime helpers keeps the failure path and the equality semantics close to what the current helpers probably do, and it matches what the sibling classes get. The same swap is needed in RecognitionResult, where x_2 also becomes DefaultConstructorMarker in the defaults constructor. It is also needed in RegionMatchDebugInfo, and in the rank-count ledger, whose collection and range helpers move to MapsKt, CollectionsKt and RangesKt. The build still needs a look to confirm that the annotations artifact and the Kotlin stdlib are on the classpath for these sources.

The main risk is a subtle change in behaviour. If m0_2.p threw a different exception type or message than checkNotNullParameter, callers or tests that catch it would notice, so I should check what it did. areEqual treats two nulls as equal and otherwise defers to equals. Here both fields are checked non-null at construction, so the comparison result should not change. hashCode, toString and the copy-with-mask helper keep their current logic. The existing comment about the stored counts map also stays as it is.

Tests should cover the following. Constructing or copying with a null side or null counts throws, and the message names the parameter. Two plays with equal side and equal-content maps are equal. A play differing in either field is not equal. toString still reads "AiObservedPlay(side=…, counts=…)".